When a table parameter is only partly loaded from the server and I edit or append rows before reading the rest, those local changes should survive once the remaining rows arrive. Otherwise user edits are silently lost or misplaced.

The test name suggests that a table returned by callReceive, here CUSTOMER_T from a customer query on "A*", probably holds rows in a cache and fetches the rest on demand. The risk is that a later fetch replaces the cached rows wholesale. It could also recount them, dropping an updateRow on row 1 or an appendRow, or pushing the appended row to the wrong index. I still need to look at how the table merges fetched rows with local ones. The sensible rule is that fetching fills only rows not yet present, and rows added locally stay after the server's rows.

The test should update row 1 and append a row before reading anything else. It then reads row 0, which should still hold server data starting with "A", and row 1, which should read "Edited". It also reads row 4, which should be the appended "Added" row and assumes the server returns four rows. Reading rows after the edits is what triggers the rest of the fetch, so the order of calls matters.